In AppRemRegOutPersonOp, innerPerson reads employee.getLong("person.id") twice: once to look up the existing inner-person record and again to load the hrpi_person. This is a cleanup, not a bug fix. Both uses should share a single read of the id, so they visibly refer to the same person and the code is easier to follow. Behaviour should not change.

Right now innerPerson builds a QFilter that matches type "0" and "person.id" against employee.getLong("person.id"), and loads the soecs_appremperson record with it. If no record comes back, it creates one with type "0". Then it sets the name, and it loads the hrpi_person through a new HRBaseServiceHelper by calling employee.getLong("person.id") again. Both reads take the same key from the same employee object within one call, so they should give the same value. Reading it twice adds noise, and a reader has to check that both calls really mean the same person.

I will read the id once into a local long personId and use it in both the filter and the loadSingle call. I will also put the filter on one line. The default-record path, the name, depemp and saveOne stay as they are, so nothing else needs to change. This is a pure refactor and adds no new behaviour to test. Any existing tests that cover saving the inner person should still pass unchanged.